Several test classes each build their own Socket.IO client for "another app instance" with the same websocket-only options and socket URL. ChatTest has its own copy. The tests should share one way to get such a client, so the setup stays consistent and lives in one place.

In ChatTest's setup, bob is built by hand. It makes an IO.Options with transports set to websocket only, then calls IO.socket on the URI of R.string.socket_url, read from the home activity. CallTest's Peer repeats the same thing, and so did the call helpers in FriendListsTest and ScreensTest. I am moving that into a static otherApp() in AppTestBase. It reads socket_url from RuntimeEnvironment's application instead of from an activity, and should resolve to the same string. Like before, it returns an unconnected Socket.

In ChatTest, bob becomes otherApp(). The "VideoClient" listener and the connect call keep their order, so the listener is still registered before connecting. Then the IO import can go, while Socket stays because bob is still typed as Socket. The chat tests themselves should pass unchanged, which is enough to show the shared client behaves the same as the old inline one.